The helper in the doctor util package that builds the "initiate course again" title-bar text view is written as a Java-style getter function, getGenerateAgainInitiateCourseTextView(). Callers should be able to read it as an idiomatic Kotlin extension property instead, so usage stays consistent across the screens that place this button.

AuditResultQueryActivity currently calls getGenerateAgainInitiateCourseTextView() in initView. It stores the result in mTvAgainInitiateCourse, adds it to mLlTitleRight, and registers it with applyDebouchingClickListener next to viewKefu1. The get-prefixed name is how Java exposes a property getter. In Kotlin it reads oddly, and lint usually suggests turning such a function into a property. I am changing the util into an extension property, generateAgainInitiateCourseTextView, with a getter that still creates the view. Call sites then read it as a property, and this activity's import and call change with it.

One edge case matters. Because this is a computed getter, every access still builds a new TextView, just like the old function. I have to keep reading it exactly once and caching it in mTvAgainInitiateCourse, so that the view added to the title bar is the same instance that gets the click listener. Other activities that call the old function probably need the same update. A check should confirm the button shows up once in the title bar and that tapping it still fires debouchingClick.